Several Swing dialog classes spell out fully qualified names such as java.util.List, java.util.Map, java.util.regex.Pattern and javax.swing.SwingWorker inline. This happens even where a short name would work, so the code is noisy and harder to read. The wanted outcome is that these types are referred to by their simple names, and that behaviour stays exactly the same.

In this dialog, the load worker's result variable, the selected-files call and hochladenDateien with its PDF filter all write java.util.List in full. The sibling classes do the same with Map, Pattern, SwingWorker and Color. Nothing is broken; it is only inconsistent, because nearby code already uses the short Map, List and Locale. So I only switch to the simple names, and I have to make sure an import for java.util.List exists in each file. In a Swing class, a wildcard import of java.awt.* would make List ambiguous against java.awt.List. I need to check each file's imports for that clash and import java.util.List explicitly where needed.

I am deliberately not touching names like java.util.ArrayList, java.time.LocalDate or java.util.regex.Matcher in the other files. That keeps the change narrow. Imports are the only other thing to change. Since the semantics are identical, no new test is needed. Compiling all affected classes is the real check, along with a quick look that the PDF upload filter still behaves the same.